The banner dialogs on the main screen and the exam result screen are configured through a builder call whose name reads like a colour-formatting helper, not the close-button position it is meant to set. Both should set the close position clearly, without changing how the dialogs look or behave.

Both screens build a GarmeTroDialogFragment with the same chain. They call setDismissOnAction(true), then formatAlphaHex(0), then setBanners with a single image and setCancelOnTouchOutside(true). The middle call returns the fragment so the chain continues, but its name says nothing about the dialog's layout. The argument 0 is probably meant as the close-button position, so anyone reading the chain is misled. I'll switch both call sites to setClosePosition(0) and keep the argument and the order of the chain unchanged. That way only the readability of the setup changes, not its intent. I still need to check that setClosePosition exists on GarmeTroDialogFragment with the same return type. I also need to check that formatAlphaHex has no other callers that would break if it is renamed or removed.

The two call sites are MainActivity and ExamResultActivity, and they must change together so the dialogs stay configured the same way. A test, or a manual check, should pin down that each dialog still shows the single banner with the close control in position 0. It should also confirm that the dialog still dismisses on an action and on a touch outside.